When the TV cast details screen goes to the background without picture-in-picture, the live player keeps playing, because it is only paused when hosted in the home activity. Live playback should pause whenever the host leaves the foreground, except in the details activity with PiP active, and resume when it comes back.

Right now the pause path in TvCastParentFragment has three cases. For TvCastDetailsActivity with isPIP() true, it deliberately does nothing. For HomeActivityNew, it stops the stat timer and pauses the player. Any other host, including TvCastDetailsActivity without PiP, falls through with the live stream still running. So backgrounding the details screen leaves audio and video going. I want to turn the HomeActivityNew branch into a plain else, so every non-PiP case pauses.

Resuming is the part that takes care. The resume path only calls checkAccessAndLoad() for hosts that aren't TvCastDetailsActivity, and I probably shouldn't restart the player there blindly. If PiP kept it running, or the user had paused it by hand, I shouldn't touch it. So I'll record in a field that the pause came from the lifecycle. On resume in the details activity, only when that flag is set and the player exists, I'll clear it, call startStatTimer() and startPlayback(). A test should check that non-PiP details pause and resume, PiP keeps playing untouched, and a manual pause is not undone on resume. The home activity path stays unchanged apart from setting the flag.